The people-related text helpers for combining names and building display names are loose top-level functions in the core util package. I want them gathered in one place with consistent names, so callers such as the person icon model use a single, discoverable API.

Today PersonIconUiModel computes its private initials field by calling the top-level buildDisplayNameWithDefaults with the inherited firstName and lastName. PersonUiModel imports combineNames the same way. I'm moving these helpers into one PeopleTextUtils holder, and the "WithDefaults" suffix adds little once they sit together, so the call becomes buildDisplayName. Only the import and the call site change here. I am assuming the renamed helper keeps the old default handling for missing names. I still need to confirm that before relying on it.

In the same pass, PersonUiModel moves from getter functions to Kotlin properties: id, title, subtitle and label. PersonIconUiModel extends it, so I need to check that nothing in this class still calls the old getters. Other callers of both helpers and getters probably need updating too. A test should pin down that the initials for first-only, last-only and both-null names match the previous output.